The loading-view code in the gallery base fragment compares and sets visibility using bare integers (0 and 8) and needs a comment to say what they mean. Readers should be able to see at a glance that the loading view is hidden only when it is currently visible, with no change in behaviour.

Right now hideLoadingView in GalleryBaseFragment reads loadingView into a local and hides it only when four things hold: the view is non-null, getActivity() is non-null, the activity is not finishing, and getVisibility() returns 0. In that case it calls setVisibility(8). The comment has to explain that 0 and 8 are View.VISIBLE and View.GONE, which is a sign the code should just say so. I will switch to the View constants and trim the comment so it keeps only the useful part, namely that nothing happens before onViewCreated or while the activity is missing or finishing.

The constants have the same values, so behaviour does not change. I am keeping the null and finishing guards as they are. A related cleanup in MoodRecordVisibilityConsumer swaps setVisibility(0) for View.VISIBLE and adds the android.view.View import there. It also drops an unused local and a stray getClass() call. A test should check that a visible loading view becomes GONE, and that nothing changes when the view is already gone, is null, or the activity is finishing.